The login fragment's platform-switch dialog and the helper that toggles the login inputs use throwaway names: a one-letter local `p` for the platform label and a parameter called `bool`. Anyone reading or maintaining the login flow has to work out what these hold. Rename them so the code explains itself. Behaviour must not change: the same dialog text, the same labels chosen by `user_type`, and the same six controls enabled or disabled together.

When the login response reports a `user_type` that differs from `mConfigureManager.getPlatform()`, the fragment stores the new platform. It then builds a local string: "分期" when `user_type` is 1, "理财" for anything else. That string is spliced into the restart message of a non-cancellable AlertDialog. The local is named `p`, which tells a reader nothing. It holds the user-facing platform name, so I'll call it `platformName`. Separately, `setViewEnable(boolean bool)` passes its argument to `setEnabled` on the user and password edit texts, the forget, register and SMS-login text views, and the login button. `bool` only repeats the type, so `enabled` is the clearer name.

Both names are purely local: one is a local variable and the other a parameter of a private method. Renaming them touches nothing outside this class, and callers of `setViewEnable` stay as they are. I'm deliberately not restructuring anything else, such as turning the if/else into a ternary or moving the labels into resources, because the goal is readability with zero behavioural risk. The refactor is purely cosmetic, so no new test is needed. Any existing check should still see the exact same dialog message for `user_type` 1 and other values, and all six controls should toggle together.